The data binding helpers in the shared core UI extensions all have names starting with "set": setVisible, setImageResource, setTextResource, setDisplayText and so on. In the binding classes they read like ordinary platform View setters, and some, such as setImageResource, share a name with real View methods. It is hard to tell which calls go through our adapters. setInvisible is also inverted: passing true hides the view, so callers have to reason in negatives. Please give the helpers names that clearly mark them as binding adapters, and express the keep-layout-space visibility helper positively. Every screen must look and behave exactly as it does now.

Today the attachment upload binding calls the custom adapters through CustomDataBindingAttributesKt with setter-style names. setTextResource handles the status label, setDisplayText the error text in sizeView, and setImageResource the file icon. setVisible drives captionView, sizeView, progressTextView, iconView, progressBar and timeView. setInvisible drives firstLabel, secondLabel and thumbnailImage. The comments spell out the difference: setInvisible keeps layout space, and setVisible probably collapses the view to GONE. With setInvisible, true means "make invisible", so firstLabel disappears when isReadyToSend is true.

The core problem is naming. setImageResource and setVisible are names a reader already links to View methods. In a generated call like setImageResource(this.iconView, ...) it takes a second look to see that this is our adapter and not the framework. setInvisible's negative meaning makes it worse: each call site carries an implied "not". The fix I want is a consistent bind prefix that marks these as binding adapters. The renames are bindVisibility, bindTextResource, bindTextDisplay, bindImageResource, bindTextColorResource, bindShowLoadingText, bindTintResource and bindImageSource. setInvisible becomes a positive bindVisibleOrInvisible, whose flag means "visible".

I could have kept an inverted helper under a new name and simply renamed everything. That would keep every call site unchanged apart from the name. But it would carry forward the confusing polarity the task asks me to remove. So each former setInvisible caller now passes the negated flag. firstLabel and secondLabel get !stateIsReadyToSend and !stateIsReadyToSend1, and thumbnailImage gets !stateHasPreviewSource. For any input the resulting visibility should match what setInvisible produced. Equivalence only holds if bindVisibleOrInvisible maps true to VISIBLE and false to INVISIBLE, the exact inverse of the old helper, so I will check that when I write it.

Edge cases come mostly from null state. When the state is null, the booleans default to false and the resource id to 0. Under the old code, false into setInvisible left the labels visible. Under the new code, !false into bindVisibleOrInvisible also leaves them visible, so the null path agrees. The comment notes that a zero resource id is passed straight through and its effect depends on the text-resource adapter. Renaming does not change that, but I still need to confirm that bindTextResource keeps whatever zero handling setTextResource had. The same goes for null strings in bindTextDisplay and for the loading-before-text ordering the alarms detail screen relies on.

This is not a single-file change. The same adapters are called from the PIN dialog, alarms detail, contact profile and probably other binding classes, and every call must move to the new names in one step or the build breaks. The Kotlin file that declares the adapters needs the functions renamed. Whether the @BindingAdapter attribute strings used in the layout XML also change still needs a look. If they change, every layout using them must follow. If not, only the function names move, and the generated code has to match. I also want to find every setInvisible user elsewhere and negate its argument, not just rename the call.

Tests should pin down the visibility semantics above all. bindVisibility(true) should give VISIBLE and bindVisibility(false) whatever setVisible gave before, probably GONE. bindVisibleOrInvisible(true) should give VISIBLE and false should give INVISIBLE, never GONE. A binding-level test for the attachment screen should set isReadyToSend and hasPreviewSource both ways. It should assert that firstLabel, secondLabel and thumbnailImage end up in the same state they reached before. Other tests should cover the null-state case, and check that text, icon and tint adapters still produce the same visible result.